Publishing a social post sometimes hangs: when an image in the selection falls into the branch that skips uploading, the post is never saved. If saving then fails, the progress dialog stays up and the user cannot post again. Publishing should finish, or on failure let the user retry.

In the loop over Bimp.tempSelectBitmap, the branch that does not start an upload builds an ItemKey with status false and then drops it. It is never given a key and never added to keys. The image itself gets no key either, and SAVE_NEWS is never sent. The save step probably waits until keys accounts for every image, so it never fires. I set the key on both the bitmap entry and the ItemKey from the index i, add the item to keys, and send SAVE_NEWS. That matches how the upload callbacks probably report back, so the save check stays in one place and I don't need a separate path.

In the result handling, a non-success outcome currently does nothing. The dialog keeps spinning and postAllowed stays false. In that else case I dismiss loadProDialog, clear keys and uptemp, and set postAllowed back to true, so a retry starts clean. I still need to check the handler's completeness check, because it must not save twice. Tests should pin down two things: a publish that includes a non-uploaded image reaches the save, and a failed save re-enables posting with empty state.